Serializing a used-vehicle listing response whose pagination map holds a null value writes the field name with nothing after it, which can produce invalid JSON or make the generator fail. Null entries should serialize cleanly and parse back as null map entries.

Right now the pagination block in the serializer loops over paginationMap entries, writes each key with writeFieldName, and only writes a number when getValue() is non-null. A null Integer value leaves a dangling field name, and the next writeFieldName or writeEndObject follows a name that has no value. The generator may reject that, or the output is malformed and cannot be parsed back. The existing comment already admits this.

I considered skipping null entries entirely by checking the value before writing the key. That silently drops keys, so a round trip would lose the fact that the key was present. Writing writeNull() in an else branch keeps the key and gives valid JSON that the parse side should read back as a null entry. That parse behaviour still needs a check. I'll update the comment to match. A test should serialize a map containing a null value, confirm the output is well-formed with `"key":null`, and confirm parsing restores the key with a null value. Non-null values should still come out as numbers.